The camera-permission messages (rationale and permanently-denied notices) are shown by the search home activity itself, tangled with its other duties. They should come from the scanner part of the screen, so scanner behaviour lives in one place. Every permission outcome must still land correctly.

Right now `CameraPermissionHelper` calls straight into `SearchHomeActivity`. `checkCamera` starts scanning when `CAMERA_PERMISSIONS` is already held and otherwise requests it with code 0. `onPermissionResult` handles four branches: the pre-23 target where permission is still missing, granted results, denied with no rationale allowed, and denied where a rationale can be shown. It calls `showCameraPermissionRationale`, `openScanner` or `showCameraPermissionDenied` on the activity. Because the activity exposes the dialogs, the scanner UI is split across it. I'm moving the rationale and denied dialogs onto the activity's scanner object and keeping the helper's branch structure and request code unchanged.

The grant paths in `checkCamera` and `onPermissionResult` will call the activity's `stopScanner`. That name reads oddly for "permission granted", so I still need to check what it actually does before relying on it. Whatever the activity and scanner sides end up exposing has to exist to match these calls. A test should check each of the four branches for request code 0: the right scanner dialog or scanner start fires. An unknown request code should still fall to `default`.